The bitmap effect helpers and the two-argument function interface are being reorganised into new packages, and the mode-based transform helper is getting a name that says what it does (probably a rotation). This perspective-correction function must follow the move and keep producing exactly the same output.

Right now the function's apply takes the incoming object as a Bitmap, runs it through BitmapEffects.transform with the stored mode, then hands the result to ImageJsApiHandler.correctPerspective. It passes the points built by floatsToPointFs from the stored matrix, along with false, 0.0f, "asset_edit" and null. Once BitmapEffects and Function2 leave their old packages, and transform is renamed to rotate, this class no longer compiles. I am pointing the imports at the new locations and calling rotate. I am not leaving a forwarding class in the old package, because that keeps two homes for the same helper and hides later callers that still need moving.

Only the imports and the helper's name change. The order stays the same: effect mode first, then perspective, with the same arguments. I still need to confirm that rotate treats every mode value exactly as transform did. I also need to update any other callers of the old imports. A test should apply this function to a known bitmap for each mode and check that the output matches what the old path produced.